Requests to the SDK server fail when the first listed server address is unusable. Host selection only checks that an address looks like an http or https URL, then sends the request to that one host. If that server is down, the call fails, even though other configured hosts would answer, and login can break. Requests should move on past any host that gives no HTTP answer, whether it is unreachable or not a valid URL, and use the first one that answers. A game with one bad host in its list should still reach the login screen and log a guest in.

Right now `post` resolves the key pair, calls `hostManager.initHosts()`, then `selectHost` with a checker that only asks whether the host string is non-empty and starts with "http://" or "https://". After that it takes `getCurrentHost()`, builds the URL, and opens a single connection using `hostManager.getHeaders()`. Selection never talks to the network, so a well-formed host that is down still gets picked, and the request dies there. The fix is to make the checker do the real work. It should send the request to each candidate host and report success only when an HTTP answer comes back.

To do that, I'll move the connection code out into its own `send` method. It takes the name, host, the headers the checker receives, the body, the access key id and the signature. I compute the body string, `text(aki)` and the `HttpCrypto.sign` value once, before the loop, so every attempt carries the same payload and signature. They become finals, and so does `name`, so the anonymous checker can use them. A one-element array holds the last response. The checker returns whether its HTTP code differs from -1. I'd rather let the host manager keep its own ordering, which starts from the host that last answered, than write a second loop beside it. An address like "127.0.0.1:18730/" used to be filtered out by the string check. Now it should fail when the URL is built and probably yield a -1 response. I still need to confirm that `send`'s catch path produces one rather than throwing.

One edge case: if every host fails, the array holds the last -1 response, and that is what the caller gets back. The "no usable host" response now appears only when no host was tried at all, meaning the array is still null. Callers that look for that message may need a look. The headers used per attempt are now the ones passed to the checker, not `getHeaders()`. That should match whatever the manager pairs with each host, but it is worth confirming.

For a test, I'll swap the manager's host list, reached through `SdkHttpApi`'s `httpClient` field, for a non-URL entry, a dead local port, and then the working server. The game should still reach the login dialog, let a guest log in, and produce a game URL. The test must restore the original list afterwards.